Several of a component's event hooks never fire: the target-begin, target-use, drag-held, drag-released, open type-1 and resize hooks. Each has a field that the firing code checks (selectListener, targetHandler, clickHandler, dragHandler, alternateData, pendingData). Nothing fills those fields, so they stay null. Meanwhile the component decoder reads a run of hook lists and keeps them in fields that nothing connects to these triggers. Interfaces that use targeting, dragging or resizing lose their scripted behaviour. These hooks should come from the component's decoded data so they run when their triggers happen.

Right now the decode step in SceneObjectDef reads a long series of script-argument lists with readScriptArgs. It stores them in fields named objParamsB, objParamsAJ, objParamsAG, objParamsP, objParamsO and so on. Only the first of these is tied to behaviour: it is copied into eventData, the hook fired when target mode ends and for event type 0. The comments on selectListener, targetHandler and alternateData say no setter or decoded slot is known, so the field stays null; those on dragHandler, clickHandler and pendingData say their decoded slots are unknown. ColorMath.selectTarget, UrlLauncher.notifyChange, Placement2's drag loop, ComponentUpdater's type-1 pass and ResourceCache's resize step all test these fields and skip when they are null. So those triggers do nothing today.

The data is almost certainly there already. It sits unread in the later objParams lists. Nothing in the code links a fired hook to a list position, so any mapping is inferred. I am going with the order the hooks naturally pair up in, and I will record it as an inference in a comment beside the reads. The second list becomes the target-begin hook (selectListener) and the third the target-use hook (targetHandler). The fourth is drag-held (clickHandler, fired every tick while a drag is held). The fifth is drag-released (dragHandler). The eleventh, objParamsAH, is the type-1 hook (alternateData). The twelfth, objParamsG, is the resize hook (pendingData). This fits how eventData already mirrors the first list.

I could rename the objParams fields or read straight into the named fields. Instead I will keep the reads as they are and assign each named field from its list right after the read, the way eventData is done now. Other code may still refer to the objParams fields, which I would need to check. The alias approach leaves that code alone and keeps the change confined to this spot. Adding script-op setters instead would not help: components that come only from decoded data would still have null hooks.

One edge case is objParamsAH, which is read only inside a conditional block. I will assign alternateData after that block closes, so it simply takes whatever objParamsAH holds. When the block is skipped, that is probably null, the same as today. The other lists are read unconditionally, so their aliases are always set. Hooks that are already script-set, such as the key and chat-list hooks, are not affected.

The field comments need updating as well. Each one that now says "stays null until one is" should instead name its decoded position. The decode comment should state that the ordering is inferred. Also, clickHandler and dragHandler share a comment that says "decoded slots unknown", which should now give their fourth and fifth positions.

The test that pins this down is the target-mode job. DataGen's target button should carry a target-begin hook in its second list, pointing at a script that sends public chat. After the left click that turns target mode on, the last queued outgoing packet should be the chat packet (Category2.kind10). That proves selectListener was decoded and fired. For this to work, the test has to install a script archive holding that script in ArchiveStore.archive and clear SpriteCache2. It also needs a chat Huffman table built and set, because sending chat encodes text. Afterwards it must restore the archive and BufferUtils.streamLoader and clear the cache again, so other tests are not affected. The remaining hooks would be worth similar tests later.